Unsubscribing from an item on the home screen moves through several classes: the message handler, the confirmation dialog and its click listener, and the activity's unsubscribe method. Along the way the page index and the item index travel under names that contradict each other. The same values are called index and position in one place, pos and currentpos in another, and position and page in a third. A comment also claims the click listener opens a column. This makes it easy to pass the two numbers in the wrong order. The aim is consistent, accurate naming and comments, with no change in behaviour.

Today `HomeMessageHandler` reads two ints from the message bundle, keyed "index" and "position", and hands them to `confirmUnsubscribe(entity, pos, currentpos)`. That method builds a `HomeItemDialogListener`, which stores them as `position` and `page` and later calls `unsubscribeItem(itemEntity, position, page)`. In `unsubscribeItem`, the first number goes to `viewPager.setCurrentItem` and `updateDots`, so it is the page. The second is passed to `items.remove`, so it is the item index. The listener's field called `page` therefore holds the item index and its `position` holds the page, which is the reverse of what the names suggest.

The comment above `items.remove` says the item is removed "by its position on the current page". The call actually indexes the whole `items` list. The listener's comment talks about opening a column, but the listener unsubscribes. In `applyTheme` the preferences object has the unclear name `elipice`. None of this is a bug at runtime, but each mismatch invites a future swap of arguments. That kind of swap would either remove the wrong item or land on the wrong page.

I am choosing to rename in place rather than bundle the two ints into a small holder type or reorder the parameters. Reordering would change the call order across three classes for no gain and would be exactly the kind of slip I am trying to prevent. A new type is heavier than the problem. I will use `pageIndex` and `itemIndex` everywhere along the chain: the local variables in `HomeMessageHandler.handleMessage`, the parameters of `confirmUnsubscribe` and `unsubscribeItem`, and the listener's fields and constructor. I will also rename `elipice` to `prefs` and correct both comments. The bundle keys "index" and "position" stay as they are. They are the contract with whatever posts the message, probably the pager adapter, so that sender does not need to change. I still want to confirm that the sender really puts an index into the full `items` list under "position", since the corrected comment will now say so.

Argument order and values are untouched, so there are no new edge cases. The existing ones still apply. If the removal shrinks the page count, `pageIndex` could point past the last page. The page count is recomputed as the ceiling of (size + 1) / 6, and any problem there is unchanged by this work.

A test should pin down the current behaviour so the renames are provably neutral. Send a message with caseType 1, confirm the dialog, and check three things: the entity at the "position" value is gone from `items`, the view pager's current item equals the "index" value, and the dots reflect the same page. A theme check can confirm that `applyTheme` still reads "checkbox_preferenceNight" with a default of true.